RotatedToast computes its screen width through the project's custom lazy helper in common.lazy rather than Kotlin's standard lazy delegation. That makes the toast class depend on an extra utility it doesn't need. It should use plain standard-library lazy initialization, with the same behaviour as today.

Right now screenWidth in RotatedToast is delegated to LazyUtils.create, which wraps a call to DensityUtils.getScreenWidth with BaseApplication.appContext. Nothing in this class needs anything beyond deferred, computed-once initialization, so Kotlin's built-in lazy does the job. Swapping it in lets me drop the common.lazy.LazyUtils import, and the class loses a dependency on that module. The standard lazy defaults to synchronized initialization. I'm not sure what thread-safety mode LazyUtils.create used, so I should check it, but for a value read from a toast on the UI side the synchronized default is probably fine. I'll search for any remaining uses before assuming the helper can go. A test only needs to confirm that screenWidth still returns the value DensityUtils.getScreenWidth gives for the app context, and that it is computed once.